After leaving the new front page, the navigation bar sometimes stays hidden at zero height. The page's views are also not released, and the fragment keeps static references to its context, listeners and itself after it goes away, which probably leaks the whole screen. The bar should always come back when the page is torn down. The page's memory should be freed, but a newer instance of the page must not have its state wiped.

In the view-creation path, the template view comes back from CargarTemplate into the local v_r, but the field v is never set. At teardown, FuncionesMemory.nullViewDrawablesRecursive(v) and unbindDrawables(v) therefore get whatever v holds, which is probably null. They sit inside the same try as the nav bar restore and run before it. If either call throws, the catch swallows the exception, Gestion_Nav_Bar.NavBarVisible() never runs, and Tamanio_Height_NavBar stays at whatever it was, possibly 0. The drawable cleanup never reaches the real view tree either.

I'll assign v = v_r right after the template loads, so teardown works on the actual views. I'll also move the height reset (10% of Utils.getHeightDevice) and NavBarVisible() ahead of the memory calls, so the bar comes back even if the cleanup fails. Keeping them in the try but reordered is simpler than giving each call its own try.

Next, the static state. context is static, since Cargar_Template_SR1 reads FragmentNewFrontPage.context, and net, Loading, interface_Class_Info and onNavbarButtonPressedListener are probably static too. I'll null them after the try, but only when net == this. That way a fragment that is torn down late doesn't clear the fields a newer instance already set. Because context can now be null, Cargar_Template_SR1 should take its context from container.getContext() rather than the static field. Other static readers of these fields still need a look for null handling.

A test should check that the nav bar is visible at the expected height after teardown, even when a memory helper throws. It should also check that tearing down an older instance leaves a newer instance's static fields in place.